When several shapefiles in a folder are merged into one, the check list gets wrong numbers for the first file. Each merged file should get its own entry numbered in order, starting at 1, so users can match check-list entries to the source files.

Right now the method reports on the shapefile it takes types and fields from, and then calls addInfoToCheckInfo on readSHPData, checkInfoSHP and extentInput. Only after that does it set consecutiveChecked and consecutiveConfirm to 0, under a comment saying numbering restarts at 1 for each output file. So the first file's entry is numbered with whatever counter value is left over, and the reset then clears it. The entries for the later files count from zero again, which is probably why the first and second collide or come out of order.

The fix is to move the reset ahead of the addInfoToCheckInfo call. That keeps the per-output-file restart and makes it cover the first file too. I would rather not change how addInfoToCheckInfo numbers entries. A test should merge two one-polygon shapefiles through process03 and then check that the CheckInfo holds two entries, numbered 1 and 2.